When a status screen closes while its status list is still loading, the selection broadcast it sends afterwards is still handled by the closed screen, and its title changes. A closed screen should stop reacting to that broadcast. Tests also need each simulated app to start with no leftover local broadcast receivers.

MainActivity registers selectionReceiver with LocalBroadcastManager and never unregisters it. So a "Msg" broadcast sent after onDestroy, for example at the end of a status load that outlived the screen, still reaches a destroyed activity and updates its title. The fix on the app side is to unregister the receiver in onDestroy. The test helper also has a problem. Host.reset already clears the app's statics: PrefsHelper preferences, AppPrefs, the ad manager and the selection sets. LocalBroadcastManager keeps its singleton in the static mInstance, though, so receivers registered by one test's activities live on into later tests. I'll null mInstance by reflection, the same way reset already does for AppPrefs.preferences. Tracking and unregistering every receiver by hand would be more work for the same result.

The new test builds MainActivity, loads the status tree, destroys it, sets selectedCount to 1, sends "Msg" and idles. It then checks that the title is still the view_status string. The assertion only holds if the unregister in onDestroy is in place.